The search bar's Enter handling and keyboard show/hide code uses bare numbers and strings where Android has named framework constants. These are 66 for the Enter key, 0 and 1 for key-down and key-up, "input_method" for the system service, and 2 for the hide flag. Comments have to explain each one. This makes the code hard to read and easy to get wrong. The same cleanup is being done across the spreadsheet UI. The search view should read in framework terms and behave exactly as it does now.

Today the key listener in SearchView compares event.getKeyCode() against 66 and event.getAction() against 0 and 1. On key-down with non-empty text and no search in progress, it calls onClick(forwardButton). Both phases of Enter are consumed. hideKeyboard asks for the "input_method" service and passes 2 as the hide flag. The show path asks for the same service by string and calls showSoftInput with 0. Nothing here is broken. The problem is that the meaning lives only in comments such as "66 is KEYCODE_ENTER and action 0 is ACTION_DOWN" and "Flag 2 is HIDE_NOT_ALWAYS".

I'll swap each literal for its framework name: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These have the same values, so the compiled behaviour is the same. The showSoftInput flag stays 0 because there is no named constant that reads better for "no flags". I'm not changing the logic, adding helpers or caching the InputMethodManager, because this is a readability pass and not a refactor. The file probably needs imports for KeyEvent and Context. I'll check that rather than assume, since only the class body matters here.

Other files get the same treatment, for example FontStylePanel, FormulaInputController and HyperlinkDialog. A test doesn't need new logic. It should confirm that Enter-down with text still triggers forward, that Enter with empty text or during a search is still swallowed, that Enter-up is consumed, and that the keyboard still hides and shows as before.